The page-jump predict notifier calls shared helpers through short, meaningless method names (CDParamsService.i().k, UcParamExpandUtil.a, ThreadManager.Q), which makes the notify path hard to read and review. The wanted outcome is that it uses the helpers' descriptive method names, with unchanged behaviour.

Today PageJumpPredictNotifier reads its notify URL through CDParamsService.i().k with buildNotifyUrl() as the default. It expands UC params on the request URL with UcParamExpandUtil.a. It posts doNotify off the calling thread with ThreadManager.Q. The shared services now offer readable equivalents: getInstance().getStringParam, expandUcParams and execute. So I am switching each call to its named form, keeping the same arguments and the same config key "page_jump_predictor_notify_url". A wrapper layer over the old names would only hide the unclear calls, not remove them.

The same renames land in PageJumpPredictor, and AiBannerStatHelper and other callers switch their own short calls to named forms in one sweep, so none of them is left on the old names. A test should pin down two things. The notify URL should fall back to the built default when no param is set. The request should still be dispatched through execute with the params appended.